The invite test only checks that the displayed unit line starts with "Unidade: Apto 101". It never checks the tower suffix, and it never checks the shared invite text. Regressions that drop or garble the tower would go unnoticed. The test should pin down the exact unit line and the tower and unit wording in the shared message.

In InvitesJobsTest, the test opens ExibirConviteActivity from the invite link and reads unidade_identificacao_txt. Today it only asserts that the text starts with " Unidade: Apto 101", so anything after that passes, including a missing or wrong tower. It also clicks imgLocation and checks the maps query. It never touches imgSendTo, so the text users actually send is untested. I am tightening the unit check to an exact assertEquals against " Unidade: Apto 101 / Torre A", keeping the leading space the current prefix check already expects.

For sharing, I click imgSendTo and take the next started activity. I read EXTRA_INTENT from it, because the share probably goes through a chooser that wraps the real send intent, though I should confirm that. I then assert that its EXTRA_TEXT contains "acesso a Torre A, unidade: Apto 101.". I use contains rather than equality so that greeting or date text elsewhere in the message doesn't make the test brittle.